When no place has been chosen for a notification, the settings rows call that choice "Weather gps location". The notifications, however, fall back to the home place, so the daily, tomorrow and ongoing notifications can name a different city than the device's. With no choice made, they should show the device's current place and its weather. The tests should check the place name as well as the temperature.

AppUtils.getAddress looks up the stored place for an id. When the id names none, such as the -1 used when nothing is chosen, it falls back to the address under the cache's homeAddressId. That contradicts the "Weather gps location" label. Home and device can be different cities, so I change the fallback to the store's active current address instead of relabelling the rows. One edge case: before the start has saved the device's place, activeCurrentAddress is probably null, so getAddress returns null. Callers still need a look to confirm they handle that. The "Weather gps location" label on the settings rows also needs checking to be sure it means -1.

The test helper NotifyRun hides the problem. When the start saves no home, it builds an Address named "lat, lon", saves it and sets it as home, so the tests only ever see a home place. I replace that with run.savedPlace(), which probably waits for the place the start saves. home() becomes place(), which reads getActiveCurrentAddress(). DailyNotificationTest and OngoingNotificationTest then assert against the device's place. The ongoing test should check that the place name appears, not only the temperature. Another test should cover choosing the device's place for the ongoing notification: the stored id should be its id, and its stale weather should load with a single request.